In CustomWebView, the onTouchEvent parameter is named detectSwipe, which reads like an action or flag rather than the touch event being handled. Rename it to something plainly descriptive so the touch-handling code reads clearly, with behaviour unchanged, as part of a wider naming cleanup.

CustomWebView.onTouchEvent hands each MotionEvent to gestureDetector first. If the detector consumes it, the method returns true and the WebView never sees it. Otherwise it falls through to super.onTouchEvent. The parameter carrying that event is called detectSwipe, which suggests a boolean or a method call and hides what it is. Naming it event matches Android's own signature and the naming used elsewhere in these touch handlers. The same cleanup also gives setArteAnimation, xx and flag descriptive names in the panel and drawer classes.

This is a rename of a local parameter only. The override signature, the existing comment that gestureDetector must be set through setGestureDetector before the first touch, and the lack of a null check all stay as they are. I keep the if/else shape rather than folding it into one expression, so the edit stays a pure rename. No callers depend on a parameter name, so nothing else needs updating. A test would only need to confirm that consumed events still return true and unconsumed ones still reach the WebView.